The ad callback classes in the UI handlers extend and implement types with unclear short names like q3.b_2, y3.b_2 and u3.c_2, and they override methods named t, c, e, a and b. This makes it hard to tell which ad event each method handles. They should use the public Google Mobile Ads SDK types and callback names so the code is readable and maintainable.

MainAdCallback extends q3.b_2 and overrides three methods. t() is empty. c(q3.k_2 error) and e() both call skeletonLayout.a() and then setVisibility(8). The class comment already says 8 means GONE and that both methods do the same cleanup. This lines up with the SDK's AdListener. c is onAdFailedToLoad(LoadAdError), e is onAdLoaded, and the empty t is onAdClicked. I'll extend AdListener, rename the overrides to those names, and use View.GONE in place of the literal 8. Behaviour stays exactly the same. I won't merge the two bodies into a helper, because keeping them parallel keeps the mapping obvious.

The sibling callbacks change the same way. InterstitialAdCallback moves to InterstitialAdLoadCallback, with error.getMessage() and show(activity). It also needs MainActivity's field renamed to interstitialAd, so MainActivity needs a look. The init listeners move to OnInitializationCompleteListener. Any call sites that build these callbacks also need checking. A test should check that both a load failure and a load success call skeletonLayout.a() and leave the skeleton GONE.